In chapter practice, a question's picture is loaded in the background. If the user moves to another question before the load finishes, the old picture appears on the new question. If a load fails and returns nothing, the picture area can become visible but empty. A quick second tap on an answer can also jump forward two questions instead of one. Each question should show only its own picture, a failed load should hide the picture area, and one answered question should produce exactly one automatic advance. The same picture problems affect the error-review and exam screens.

Right now asynLoadQuestionPic starts a thread that reads ExamService.curChapterQuestionIndex only when the thread runs. The PIC_DOWNLOAD_FINISH handler then sets whatever drawable arrives on questionContent_pic and makes it visible without any check. delayGotoNextQuestion sleeps 200 ms and posts an empty QUESTION_JUMP_MSG. The handler calls gotoNextQuestion every time that message arrives. Nothing ties any of these messages to the question that was current when the work began. A slow download can therefore land on a later question. If the user answers twice, two jump messages are posted and the screen advances twice.

My fix is to capture the index on the calling thread before the worker starts, then carry it in msg.arg1. The picture thread loads chapterQuestions.get(index) rather than re-reading the shared field, so the picture always belongs to the question that asked for it. The handler compares arg1 with the current index and drops the message if they differ. The jump works the same way: delayGotoNextQuestion captures the index and sends it through obtainMessage. The handler only advances if that question is still current. After the first jump the index has changed, so a second message for the same question does nothing. I prefer this to cancelling threads or tracking a pending flag. Message arg1 is cheap, stays on the UI thread, and needs no extra state. The drawable may also be null, for example if loadImageFromUrl probably returns null on failure. For that case the handler sets the view to GONE instead of VISIBLE.

The same stale-picture handling goes into the error-question and exam screens, comparing against curErrorQuestionIndex and curExamQuestionIndex. The exam screen also needs its Timer kept in a field and cancelled in onDestroy. It should call finish() after opening the result or select screen, so a running timer does not open repeated result screens. The updateQuestionPic doc comments should say the picture appears when the finish message arrives for this question.

Tests should cover three cases. First, a PIC_DOWNLOAD_FINISH with an arg1 different from the current index leaves the picture view untouched. Second, a null drawable for the current question leaves the view GONE. Third, posting two QUESTION_JUMP_MSG messages with the same index advances exactly one question.